The post-play overlay content and the other composable content blocks around it still declare their parameters, slot checks and node setters with short, unclear type and helper names. A reader cannot tell from those names that a parameter is a Compose State, Composer or MutableIntState, or that a comparison is against the composer's empty-slot marker. I want these classes to say in their signatures and bodies what they work with, using the real Compose runtime types and descriptive helpers. Behaviour must not change at all: the same remembering, the same setter order, the same casts.

Today PostPlayContent takes its three animations as e1.k3_2<Any?>, its content counter as e1.t1_2, and implements a function over (t.a0_2, e1.p_2, Int). Inside invoke it compares remembered values against e1.o_2.a to decide whether to build the key handler, transitionSpec and contentKey. It pushes the measure policy, locals, key hash and modifier into the new node through e1.j_2.E. The body already casts the composer to androidx.compose.runtime.Composer and calls rememberedValue, changed and useNode on it, so the unclear names are only aliases for things the code already treats as Compose runtime types. The problem is readability, not behaviour.

I plan to replace each alias with the type it stands for. The animations become androidx.compose.runtime.State<Any?>, contentState becomes MutableIntState, and the composer parameter and supertype use Composer. For the empty-slot marker I use app.state.ComposerCompanion.Empty. For the node setter I use app.state.ComposerKt.set, keeping the argument order of composer, value, block. I am not adding new wrappers in the class itself. The existing impl cast stays, even though it is now redundant, because removing it is a separate cleanup and keeping it avoids touching every call site in the body. e1.j_2.A and u0.m_2.s stay as they are for now. They do something different from the plain setter, and I would rather leave them than guess at a name.

The key risk is identity. Several callers compare the remembered value against the marker, some with == and some with ===. ComposerCompanion.Empty has to be the very object the composer returns for an unfilled slot, or every remembered lambda would either be rebuilt on each pass or never built at all. I need to confirm that it resolves to the same instance that e1.o_2.a did. Likewise, ComposerKt.set has to perform the same apply-if-changed update as e1.j_2.E, and the order of the setter calls has to stay fixed relative to the node step. The comments in LayoutSettingsSectionContent insist on that order.

The same rename has to land consistently elsewhere. ComposeLambdaBlock, LayoutSettingsSectionContent and SectionContentLambda carry the same composer casts, empty checks and setter calls. Anything that constructs PostPlayContent must now pass values typed as State and MutableIntState. Since the old aliases presumably name those same classes, this should compile without casts, but I still need to check the construction sites. The comment about alphaAnimation holding an r3.f_2 and scaleAnimation a Number still applies, because the generic State<Any?> does not change the later casts.

A test should pin down that recomposing with unchanged state, onClose and onPlay keeps the same key handler instance. It should show that changing one of them builds a new handler, and that transitionSpec and contentKey are created exactly once. A second check should confirm that the box and column nodes receive their policy, locals, hash and modifier in the same order as before, so the rename is shown to change nothing observable.